On a phone-sized screen, the glass job's pricing controls need a check. These are the sub-tabs for flat, panel and repair pricing and the field where a flat amount is typed. They must actually appear, so a regression that hides them on narrow layouts gets caught automatically. The ask refers to this as job 21.

The existing tests in GlassTest open glass screens through the shared setup `s` and wait on UI state with AppTestSupport.waitFor. For example, one taps the windshield and waits for GlassRepairDetailFragment to be found in the editor. None of the tests I know of pins the pricing area of GlassFragment at a phone width. On a narrow screen the sub-tab row and the amount input could be collapsed or pushed out of view without any test failing. It needs a look whether anything already covers that layout.

I'll add a Robolectric test that runs with a phone qualifier, w411dp-h820dp. It opens ServiceType.GLASS through `s.open`, waits until `swpTab.getSubTabLayout()` reports isShown, then asserts that `getAmountView()` is shown. I use isShown rather than a visibility flag because it also accounts for hidden parents. I'm waiting on the tab layout first because the fragment probably lays out asynchronously. No production code changes for this.